When an invited participant leaves a group video call, nothing shows up in their call history. Likewise, a call I start by inviting friends leaves no group record behind. Both directions should be saved as groups, with a "callin" or "callout" status, so that past calls appear in history.

Right now `disconnect()` in CreateChatActivity writes a ChatGroupDetail only when `groupChatId >= 0`. For an invitee that id is -1, so nothing is recorded. I want a non-initiator with no group id to look the room up with `queryIdByRoomName`. If nothing is found, it stores a new ChatGroup marked "callin", built from `callContactsRecord` and `beginTime`. If a group is found, only its update time is bumped. The existing detail write then runs under that id. Reusing the group by room name keeps repeat calls from the same room as one group instead of duplicates. On the outgoing side, InviteFriendsActivity needs to insert a "callout" group itself and pass its id as EXTRA_GROUPCHATID, instead of the -1 it passes today.

The CreateChatActivityTest case where the invitee's peer leaves and the activity finishes should then check two things. The first ChatGroup should carry status "callin". The detail found under the id for room BOB in the other database should have status "0".